Item placement animations break for lazy layouts whose items span more than one lane, such as grids. When items are removed before or after the visible window, or move in or out of it during an animated change, positions are stacked with bookkeeping that only supports a single lane. Multi-span items then probably fail outright or land at wrong offsets. Separately, the starting offset used for an item's placement animation is read from the wrong axis, so vertical and horizontal layouts animate from the wrong position. Both should work correctly for any span count and orientation.

In the routine that lays out animated items, one local `span` array, `intArrayOf(0)`, is shared by four groups: items removed before the visible window, items removed after it, items moving away, and items moving in. Each item passes through `accumulateSpan(span, item)` to get its stacked main-axis position, and the array goes back to zero between groups with `span.fill(0, 0, 1)`. The comment there already says `accumulateSpan` needs one entry per unit of `spanCount`. A one-slot array only meets that when every item has a span count of 1, as in a plain list. For a grid item spanning several lanes, the accumulator probably indexes past the end of the array, or at least loses the per-lane totals the stacking depends on.

My plan is to let the accumulator grow as items need it. A small helper, `grownSpan`, returns the same array when it is already large enough. Otherwise it returns `copyOf(item.spanCount)`, which keeps the running totals in the existing lanes and adds zeroed lanes after them. I call it at the top of each loop iteration before `accumulateSpan`, and since the helper can return a new array, `span` becomes a `var`. The resets become a plain `span.fill(0)` so they clear every lane, not just index 0.

I considered sizing the array once to the largest `spanCount` across all four groups. That needs an extra pass over every list before any work starts. Allocating a fresh array per group or per item is simpler to write but would discard totals and allocate on every layout. Growing on demand costs nothing for ordinary lists, allocates only the first time a wider item appears, and keeps the existing reuse of one array across groups.

Growing halfway through a group is safe because `copyOf` preserves the earlier lanes, so totals already built up stay correct. Because the array never shrinks, a wider array carried into a later group must be fully zeroed. Filling only the first slot, as the code does today, would leak stale values into the next group. I still need to check whether the moving-in group also resets `span` afterwards, and how `accumulateSpan` chooses which lanes an item occupies. If it reads a lane index from the item, that index must fall within `spanCount`, or growing to `spanCount` will not be enough.

The second fix is in the appearance animation, where `initialOffset` comes from `item.offset(0)`. The packed value appears to put one axis in the high 32 bits and the other in the low 32. Today the code takes the low half when the item is not vertical, which is the reverse of what the main axis needs. Flipping the condition makes vertical items read the low half and horizontal items read the high half. I will confirm that packing against the offset type the items actually use.

Tests should cover a grid with multi-span items in each of the four groups: removed before, removed after, moving away, and moving in. Each case should run without an exception and produce the expected stacked offsets, with per-lane totals starting fresh in each group. One case should mix span counts so the array grows mid-group. Plain single-span lists must still animate exactly as before. A further test should check the initial placement offset in both vertical and horizontal orientation, using non-zero cross-axis offsets so that reading the wrong half would show.